Room components reach the logged-in viewer through several differently named fields on the room activity, such as `mineUserInfo` and `user`. The audience list page handler should use the activity's single current-user reference when leaving the viewer out of the audience grid. It should also refresh the grid through the audiences component itself, not through a static call. That keeps the room code consistent and the self-filtering correct.

Today `addNewAudiences` skips an incoming audience whose user id matches `owner.getActivity().mineUserInfo`. If that object or its id is null, every audience not already present is added. After the page's bookkeeping it advances `pageOffset` and calls the static `LiveAudiencesComponent.updateGrid(owner, owner.audiences)`. The room activity now carries a `currentUser` field holding the logged-in user, and the lightening component already reads it. So the handler should compare against `currentUser` and keep the same null guards: a missing user or a null id still means nobody is filtered out.

`updateGrid` on the component becomes package-visible and takes only the list. I call it on `owner` directly rather than keeping a static wrapper. I still need to check where `currentUser` gets assigned, and whether any other reader of `mineUserInfo` remains. A test should pin down three cases: the viewer's own entry is excluded, duplicates are not re-added, and with a null current user every entry not already in the list is added.